The comment in the reports view code says the "root view" shows when there are no sessions, but it is the empty view that appears. The per-session row binder variable is also called `innerBinder` when there is no outer binder. Correct the comment and give the variable a plain name so readers are not misled.

The callback that fills the reports screen checks whether `report.sessions` is empty. When the list is not empty it hides `views.emptyView`, clears the container and, for each `ReportData`, creates a `TimerRowBinder` for `item_report_timer`, inflates a row with no parent and binds it. The comment above that branch says the "root view" shows when there are no sessions. The view that actually toggles is `emptyView`, so the comment names the wrong thing. The binder is also called `innerBinder`, but nothing in this loop is an outer binder it could be told apart from, so the prefix suggests nesting that does not exist.

I am only changing the comment wording and the local variable name, to `binder`. Inflation, binding, margins and the row spacing stay exactly as they are, and the variable is used only inside the loop body. Because nothing changes at runtime, no new test is needed. A build would confirm the rename is complete.